DetailProvider.e() declares a local `result` at the top, assigns it at the end, and returns it right away. This adds noise to a simple factory method. The method should build and return the i0_2 directly, with exactly the same behavior.

Right now e() declares an i0_2 named `result` before any work happens. It then asks rootLayout, surfaceView and the other providers for their values through b0_2 casts, builds the i0_2, stores it in `result`, and returns it on the next line. The variable is never read anywhere else, so it adds nothing. I am making the same cleanup in similar places, such as TripleProvider and ProductItemBinding, where a temporary is assigned once and returned at once.

The fix is to drop the declaration and return the new i0_2 directly. Argument order and casts stay exactly as they are: rootValue, contentLazy, bottomValue, controlsValue, appBarValue, imageValue, toolbarValue, surfaceValue. Provider calls still happen in the same sequence, and a wrong provider type still throws ClassCastException at the same cast. The existing comments still apply and stay. A test only needs to confirm that e() still returns an i0_2 built from the provider values.